The pilot-assist fragment and its sibling control fragments override lifecycle hooks under short, meaningless names and hold their state in helper types whose purpose is unclear. They also reach the host activity, context and logger the same opaque way. Nobody can tell which callback is which, and the overrides are not clearly tied to the real Fragment callbacks. Detaching sets an internal flag directly rather than going through the parent class. I want these fragments to use the standard Fragment lifecycle and Kotlin delegate APIs, with the logger imported from its current package, so the code reads and behaves like an ordinary Android fragment.

Right now FragmentAidePilotage overrides methods called w, z, v and H. From the log strings and comments around them, these are clearly onCreateView, onDetach, onCreate and onViewCreated. The host activity comes from g() and the context from K(). The "attached" flag sits in an r1.a_2 field keyed by a v1.f_2 array built from p1.j_2. It is written through b(property, value) with no receiver argument. DebugLog is imported from a debug package. None of this tells a reader what it is, and the signatures of w and H drop the savedInstanceState Bundle the framework passes.

The sibling fragments need the same conversion: LeftVolumeScreen, ControlFragment and AntiChuteFragment. So I'll apply one consistent mapping everywhere. The lifecycle overrides get their real names and full signatures, with Bundle added to onCreateView and onViewCreated. g() becomes getActivity() and K() becomes requireContext(). The property array becomes kotlin.reflect.KProperty filled with MutablePropertyReference1Impl. The delegate becomes a ReadWriteProperty from Delegates.INSTANCE.notNull(). Writes become setValue(this, propertyReferences[0], value), because the standard delegate needs the owning object as the receiver. DebugLog moves to the logging package. Bundle is already imported here for onCreate, so no new import is needed in this file.

The one change in behaviour is in onDetach. The old z() cleared the flag and then set this.D = true by hand, which probably marks that the parent's detach ran without actually running it. I'll replace that with super.onDetach(), which is what the framework expects. It also avoids depending on an internal field. Setting the flag before calling super keeps the old ordering. The receiver registration in onCreateView still happens before the request broadcast, so the ordering guarantee in the comment holds.

One edge case is that a notNull delegate throws if it is read before its first write. The flag is first set in onViewCreated, so any read of "attached" before a view exists would fail. That is no different from before; I just need to keep it in mind. The m1.j_2.l null check on the inflater and view parameters is still unclear and stays as it is in this file. Whether it should follow LeftVolumeScreen onto Intrinsics still needs a look.

A test should host the fragment and drive it through create, view creation and detach. It should check four things. The layout inflates. The receiver is registered before the DEMANDE_AIDE_PILOTAGE broadcast goes out. The attached flag reads true after onViewCreated and false after onDetach. Detaching no longer trips the framework's super-not-called check. The same lifecycle walk is worth running for the sibling fragments.